The code checks for blank text in several places through the project's own string helpers, such as strings.Texts.isBlank here and StringUtils.isBlank elsewhere. There should be one standard blank check instead of several homegrown ones. The task subtitle on the task row and the thank-you reset effect must behave exactly as they do now.

In the task-row code, the subtitle is built from the due text and the task note. The due text goes into the subtitle only when the row's date colour is not the Overdue colour and the text is not blank. A " | " separator is added only when both the due text and the note are non-blank. The note is then appended if it is non-blank. All four of these checks call strings.Texts.isBlank. In another file, the thank-you reset effect does the same through StringUtils.isBlank. I want every one of these calls to use kotlin.text.StringsKt.isBlank, which the code can already call, so the behaviour comes from one well-defined function.

The main risk is null. I still need to confirm whether the old helpers treated a null value as blank. task.note and dueText may be null, and the Kotlin extension probably assumes a non-null receiver. Whitespace-only text has to stay blank under the new check. The remaining callers of the old helpers need to be found and switched as well. A test should cover the subtitle for overdue and non-overdue rows with a blank, whitespace-only or present due text and note. It should assert that the separator appears only when both parts are non-blank.